The editor's test helper that taps a tool in the top stage's tool bar only works with stages whose tool bar uses CommonToolAdapter. The overlay (collage) stage's tool bar uses a different recycler adapter, so the helper fails with a cast error there, and no test can tap the overlay's tools. The tests need this so they can drive the overlay stage the way a user does, for example by tapping its mute tool and then checking that the overlay is muted and stays muted after undo and redo.

Right now tapTool takes the rc_view RecyclerView from the last stage view and casts its adapter to CommonToolAdapter to call findPositionByMode. It then scrolls to that position, idles the main looper for 600 ms to get past the tool bar's 500 ms click throttle, and calls performClick on the view holder's itemView. On the overlay stage the adapter is a CustomRecyclerViewAdapter, so the cast fails. Its cells also apparently handle the click on an inner content_layout view rather than on the item view, so clicking itemView probably does nothing there even if the position is found.

I plan to branch on the adapter type instead of writing a second tap helper, so every stage keeps one entry point. CommonToolAdapter still uses findPositionByMode. For any other adapter I cast to CustomRecyclerViewAdapter and look through getItemAt(i).getData() for a ToolItem whose getMode equals the requested mode. The click goes to the item view for CommonToolAdapter and to R.id.content_layout for the other cells. The scroll and the 600 ms idle stay the same for both paths. If no ToolItem matches, the search returns -1 and the view-holder lookup then fails with a null pointer. That is acceptable in a test helper, because a missing tool should fail loudly. The helper also assumes every non-CommonToolAdapter bar is a CustomRecyclerViewAdapter whose cells contain content_layout, which is worth checking if more stages start using it.

The overlay stage test should use this helper. It opens the stage and checks that tools 220 and 213 are enabled. It taps 213 and asserts the overlay effect is muted and that 220 becomes disabled. Then it runs undo and redo and checks that the overlay read back from the project is still a muted video with volume 100.